The delete-messages tests still cover deleting an own message by tapping it to open a per-message menu and choosing "Delete for everyone". That path is no longer how deletion is meant to work. The suite should cover only the selection-bar flow, so it matches intended behaviour.

Right now the test class has two end-to-end cases for deleting at the peer. Both open a chat with bob, send "oops", and wait for bob to receive it. The first, deleteForEveryoneFromTheMessageMenu, taps the message once with AppTestSupport.press(activity, "oops", 1), then taps the msg_delete_everyone string and waits for a "del" payload carrying the message id. The second, deleteASelectionFromTheSelectionBar, reaches the same outcome through a long press, the selection bar and More. The interaction model is now long press to select and act from the bar, so the single-tap menu is no longer a supported entry point. The first test pins a path we do not want to promise.

I'm dropping that test outright rather than rewriting it. Once its tap step is replaced with a long press and a tap on More, it becomes the same as the selection-bar test, which already checks the "del" payload at bob. No other code changes here. I still need to check whether any other test or helper relies on the tap-opens-menu behaviour.